The mapper that turns the backend's offer validation type into the domain validation type still points at the domain enum under its old package, app.offer. The domain enum now lives in package offer, so this no longer builds. It should map every value, None included, one to one.

Right now toBenefitType maps each data.offers.entities.ValidationType constant (BIN, UNIPAL, None) to the matching constant of app.offer.ValidationType. The domain enum is now in package offer, so those references no longer resolve. The data-side enum is the @Serializable one in data.offers.entities, and the mapper already imports it. The fix is to point the return type and every branch at offer.ValidationType.

Both enums are named ValidationType, so the domain one has to stay fully qualified. An import alias would also work, but qualified names already appear throughout the function, so I keep that form. The when has no else branch, so if the data enum gains a value the compiler flags this mapping. I want to keep that property. Any other code that still names app.offer probably needs the same update and still needs a look. A test should check that each of the three values maps to the domain constant with the same name, and that None does not get treated as a fallback.